The Quran favorites screen still goes through a layer of project-local helpers: its own observable and map types, a scheduler holder, subscribe utilities, a view-lookup helper, a null-check helper and an older preferences wrapper. The rest of the Quran screens are moving to the standard RxJava 3 types, the Android main-thread scheduler, Kotlin's null checks and the shared preferences store. This screen should do the same, so the old layer can be retired. Behaviour must not change: favorites are read on every resume, the empty text shows when there are none, and the list updates from the Quran data stream.

Today, onCreateView finds the empty-text view and the RecyclerView through BindingUtils.findChildViewById and null-checks the inflater through Extensions. In onResume the fragment takes Preferences from BindingUtils.preferences and reads "quran_favorites" with store.get(typeToken, default, key). If the list is empty, it calls Extensions.show on the empty text and returns. Otherwise it takes dataSource from the app component and applies observeOn(SchedulerHolder.getScheduler()). It wraps that in a MapObservable with the ForwardingListener mapper and subscribes with RxUtils.subscribeBy(..., GarriZaCallback(this, 1), null, 6). The result goes into the resume subscriptions, and the empty text is then set to GONE (8). Every one of these helpers belongs to the layer being retired.

The reason for the change is consistency and removing indirection. SuraListFragment, SuraFragment and TelriLiaListFragment are moving to io.reactivex.rxjava3 types, AndroidSchedulers.mainThread(), kotlin.jvm.internal.Intrinsics and getQuranRepository(). They also cast getApplicationContext() to MuslimApp directly. As long as this fragment keeps the old imports, the old packages cannot go away. I could keep the helpers and rewrite their insides on top of RxJava 3, but they are thin wrappers whose names and arity codes (the "6", the "3" in ForwardingListener) hide what happens. Calling the library directly is easier to read and matches the sibling screens.

Concretely, I look up views with view.findViewById. The root is a ConstraintLayout that does not carry either id, so searching from the root finds the same children the old helper found. I show the empty text with setVisibility(View.VISIBLE) instead of Extensions.show. Preferences come from AppContainer.preferences as a PrefserStore, read through prefser.get("quran_favorites", typeToken, defaultFavorites). Its argument order is key first, then token, then default, and I must not carry over the old order. The data stream becomes getQuranRepository().repository observed on the main thread. I map it with ObservableMap and subscribe with a ForwardingListener wrapping GarriZaCallback(this, 1), so the callback variants stay the same.

Some edge cases need care. The uninitialized-preferences path must still throw through throwUninitializedPropertyAccessException("preferences"). The missingId bookkeeping must still name the first missing view. The old subscribe call passed null for the error handler, and with a single-consumer subscribe an error probably goes to RxJava's global error handler. That behaviour is worth a look. I also assume SchedulerHolder's scheduler was the main thread. The callbacks touch views, so that needs confirming. It is also worth checking that repository emits the same data dataSource did.

The empty-list path must still make no subscription. In the non-empty path, the empty text must still be hidden only after the subscription is added. onViewCreated only switches its null checks and its uninitialized-property throw to Intrinsics. The adapter setup and the analytics screen name stay as they are. Anything else in the project that still imports BindingUtils, Extensions, SchedulerHolder or RxUtils needs the same treatment before those packages can be deleted. The sibling Quran fragments are already being converted alongside this one.

A test should pin down four things. First, with no stored favorites, the empty text is VISIBLE and the resume subscriptions stay empty. Second, with stored favorites, one disposable is added and the empty text is GONE, and emitted Quran data reaches the adapter through the mapper. Third, a layout missing either view throws with that view's id. Fourth, favorites are read again on each resume.